The fragment setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, VideoView, Button, TextView or SeekBar. These casts are redundant, and the IDE flags them as warnings. They clutter the code across the fragments. I want the view lookups cleaned up so they read plainly and stop raising redundant-cast warnings, with no change in behavior.

In setupFragment, each widget is fetched with view.findViewById and then cast to its concrete type before it is assigned to a typed local or field: btnBack, m_video, m_btnPlay, m_txtPlayTime, m_txtTotalTime, m_seekbar. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. The fix is to drop the cast and let inference handle it. I keep the declared types on the locals and fields because inference needs that target type. Where a lookup is only used to attach a click listener and is never stored, as in ToolFragment and SpeedFragment, the cast can go entirely, since setOnClickListener exists on View.

This should not change what runs. For stored lookups, inference uses the same types the casts named, so a wrong view in a layout still fails at runtime as before. The same cleanup applies to GifFragment, SoundFragment, ToolFragment and SpeedFragment. Any imports that only served the casts may become unused and need a look. No new test is needed. Building the project and opening each screen to confirm the back button, play button and seekbar still respond is enough.